In MessageAdapter's row-binding code, the message's template code sits in a local called `temp`. That name says nothing about what the value is, so the branches that pick icon visibility and notice text are harder to read than they should be. The variable should be named for what it holds, and behaviour must not change.

When a row is bound, the adapter copies `item.templateCode` into a local named `temp`. It then branches on it. A value of 1 makes `iconView` INVISIBLE. A value of 2 makes it VISIBLE. Any other value makes the icon VISIBLE and, as the comment above says, swaps the title and content for fixed notice text. The comment describes template codes, but the code it sits over compares `temp`, so a reader has to look back to see what `temp` is. Renaming the local to `templateCode`, matching the field it copies, makes the comment and the conditions line up.

This is a pure rename. The comparisons with 1 and 2 and the fallback branch stay the same. Since it is a local variable, I only need to update its uses in this method, and I should check that nothing further down in the method still refers to `temp`. No test needs new expectations. Any existing check that codes 1, 2 and others still set icon visibility as before should keep passing.